On the catalogue's model screen (and the brand screen too), the search breaks if the user types before the list has finished loading. That search finds nothing, which is expected. But once the models or brands arrive, every later search still finds nothing, even for names that are clearly on screen. Searching should always run over the full list as it was last loaded, however early the first search was typed. The rows shown should also only change on the main thread. Today a user who starts typing quickly is left with a search that never works.

Right now the filter's performFiltering builds orig lazily. On its first pass it copies mModel into orig, then clears mModel and adds each match straight into it. publishResults only calls notifyDataSetChanged. If the first search runs before GET_MODEL fills mModel, orig is taken from an empty list. Because it is only set while it is null, it is never taken again. The loaded rows reach mModel, but each later search rebuilds from that empty orig and clears them away. There is a second problem. performFiltering runs off the main thread, yet it changes the list the adapter is reading.

I'll take the snapshot where the data arrives. Right after mModel gets the "all" entry and the parsed rows, and the adapter is notified, orig becomes a copy of mModel. performFiltering then stops touching mModel. It collects matches into its own list and returns that list in FilterResults.values. If the constraint is null, or orig is still null, it returns an empty list. publishResults clears mModel and fills it from results.values on the main thread, then notifies. An early search still shows nothing, but it no longer spoils the later ones. Matching stays a case-insensitive substring test on getRuName or getName, so an empty string still matches everything. The Brand screen has the same lazy snapshot, so it gets the same treatment with mBrands. The adapter and field comments need updating to say where orig comes from.

A test should search on each screen while the site stub is holding back the response and expect no rows. Once the list loads, it should search again and expect real matches: "тойо" finds Toyota, an empty query brings back every brand, and on models "x" finds nothing while "3" finds 3 Series.